When the device language writes numbers in its own digits, such as Persian, the dates the app sends to the server come out in those digits, not the ASCII ones the API expects. Event creation and postponing also send start and end times in a device-dependent text form, not the API's date-time format. API dates must stay ASCII and in the API format whatever the device's language.

Today the shared static FORMAT_API and DATE_FORMAT_API formatters are built with Locale.getDefault(), and formatAPIDate in the constructor uses the no-locale SimpleDateFormat constructor, which also takes the default locale. On a device set to Persian that locale formats digits in the local script, so a year like 2026 comes out as non-ASCII digits in the payload. The patterns themselves are fine. The locale is the cause. I could take the user locale, as the display formats do, but that has the same problem. API strings are a wire format, not text for people, so I fix them to Locale.US. I keep the static shared instances and their lack of synchronization as they are, and I update the comment so it matches.

Separately, PostponeEventDialog and the non-recurring branch of CreateEventInfoFragment send Calendar.time.toString(), which is Date's default text form. They should go through LocaleUtils.formatDateToApiFormat, as the server's own dates do. A Robolectric test under the "fa" qualifier should first confirm that the default locale really renders "yyyy" in non-ASCII digits, so the test is meaningful. Then it should check that parsing and re-formatting a date-time, and formatting the date alone, return the exact ASCII strings. The event test should also pin start_at to the "yyyy-MM-dd" prefix.